The message classes in the com.telvafen.myphone.proto package, ENL among them, are built on a set of in-house protobuf types with misleading names like CarPictureService, ApiClient, EngineConfig, MessageInfo and GeneratedBuilder. Those names say nothing about what the types do, and they keep the messages from fitting the standard protobuf-lite runtime. The messages should sit directly on the standard protobuf-lite message, builder, parser and message-info types. Field layout and behaviour must stay the same. That makes them readable, and they can then interoperate with normal protobuf tooling.

Today ENL extends CarPictureService, and its Builder extends GeneratedBuilder. It keeps its lazily created parser in a volatile ApiClient field, which it fills with a new EngineConfig under a lock on ENL.class. For the message-info case it returns a MessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array that names bitField0_ and from_. These roles match GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, DefaultInstanceBasedParser and RawMessageInfo from com.google.protobuf, so I am swapping the types one for one. I am not redesigning the class. I could keep the old names as thin wrappers, but that keeps the confusion in place, and it still would not make these objects real protobuf-lite messages.

Everything else stays as it is. The bitField0_, from_ and to_ fields keep their order, and the object array passed to RawMessageInfo keeps the same entries. The other cases also stay the same: null, a new ENL, and DEFAULT_INSTANCE. So does the double-checked locking around PARSER and the static registerDefaultInstance call, which now goes through GeneratedMessageLite. The StringFormatter import is left alone. DefaultInstanceBasedParser is created with no arguments here, as EngineConfig was. That needs a check against the runtime's constructor, which probably expects the default instance.

The same swap has to happen in every sibling message: ExceptionRule, ExtensionInfo, ExceptionFPType and the rest. In ExceptionFPType the repeated-field list type and its empty constant also move to Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST. ENLOrBuilder and the other OrBuilder interfaces probably need a look too. A test should build ENL, set from and to, serialize it, parse it back through the parser the class returns for case 6, and confirm the values and the default instance survive the round trip.